Robolectric tests that log in through the test backend helper only get a token. The app's logged-in user in UserManager stays empty, so screens and ARouter interceptors such as login or real-name still treat the test user as logged out. The stub server also lives across tests, so state one test changes leaks into the next. Login should give a fully logged-in user, and each test should start from the seeded backend state.

Right now `loginAs` looks up the seeded user by mobile, issues a token from the server's store and sets it in TokenManager. It stops there. UserManager has no login user, so anything that checks it still sees nobody logged in. I want the user object to match what the app itself would hold. So instead of building one from the store map, I point the app at the server with `pointApp()` and fetch it the real way through `UserBizImpl().getUserInfo()`, blocking for the first result and passing it to `UserManager.setLoginUser`. That has to come after the token is set, so the request is authenticated. Blocking is fine in a test helper.

For isolation I'm adding a synchronized `reset()` that stops the server and nulls it. The next `server()` call then builds a fresh one with the seeded state. SingletonResetPlugin calls it reflectively along with the RxJava and RxAndroid plugin resets, and it installs an inline ARouter executor so interceptors finish before a click returns. A test should check that after `loginAs` UserManager holds the matching user, and that a change made in one test is gone in the next.